The research contract's method signatures no longer match what the backend expects for the activity endpoints. The activity list call takes its arguments in a different order from the server's parameters, and it names the page size `size`. The study list has the same naming and ordering problem. Adding a study still sends `description` and `parent`, while the endpoint now wants a title and content. I'd like the model and presenter declarations to line up with the server's parameter names and order. That way callers pass the right values and the requests stop failing or sending mismatched fields.

Right now the contract's Model declares `getResearchActivityList(access_token, smester_code, subject_code, type, page, size)`. It returns an Observable of a list of `ResearchActivityBean`. The Presenter has a matching abstract method in the same order. `getResearchStudyList` takes `activity_id, page, size`. `addActivityStudy` takes `description` and `parent` plus a multipart map. The API expects `type` first, then semester and subject codes, then `page_size` before `page`. The add endpoint takes a title and content. Because the reordered parameters share a Java type with the ones they swap with (Strings with Strings, ints with ints), a mismatched order still compiles and quietly swaps values. That hidden swap is the real risk.

I'll reorder and rename the parameters in both the Model and the Presenter so the two layers stay the same. I'm putting `page_size` ahead of `page` to mirror the request parameters, and replacing `description`/`parent` with `title`/`content`. The Javadoc gets updated too so the documented order matches. I thought about leaving the order alone and only renaming, but then the contract would keep sitting one step away from the endpoint definition, which invites the same mistake again.

This is a signature change, so the implementations have to follow. That means the model implementation, the presenter implementation, the Retrofit service interface, and every view or activity that calls these methods. The compiler won't catch a swapped `page`/`page_size` or a reordered set of Strings, so I need to go through each call site by hand. Probably the service interface's query or part annotations need `title`/`content` and `page_size` names as well, and I'll check that. A test should pin down that the argument passed as `page_size` ends up in the page-size parameter and `page` in the page parameter. It should also check that `type` isn't mixed up with the semester code, and that the add request carries title and content fields.